In the mail overview, tapping a message to open it goes through the same ActivityNavigator name that also holds the general view, URL and file helpers. That name is being split up, so opening a message still has to work without relying on the old builder entry point.

Right now the message click handler in MailOverviewFragment gets a builder from ActivityNavigator.from(this) on the base activity. It sets MessageOpeningActivity as the target, puts the clicked Message as a parcelable under Message's simple class name, and starts it. The builder class is becoming IntentBuilder, built straight from an activity. ActivityNavigator becomes the JVM name of a file of top-level helpers such as inflate, openUrl, toArrayList and openExternalFile. A class and that file facade can't share the name in the same package, so the from(this) call can't stay.

I could use the new activityNavigator() extension, as NotificationOverviewFragment does. Inside baseActivity?.apply, though, calling IntentBuilder(this) is just as short and says plainly what it builds, so I'll use that and swap the import. If baseActivity is null, nothing starts, as before. The target, the key and the start call stay the same.

Other callers of the old builder probably need the same switch. The Java adapters that called inflate$default also need a look. A test should check that tapping a message still launches MessageOpeningActivity with the Message extra under that key.